In the chat room screen, several pieces of shared room behaviour do nothing or misbehave. The mute state does not show on the mic button, and the leave/closing notice, gift button, boss seat, music icon animation and message list are not reached by the common room logic. Loading the official notice and joining the room can run before the room's message handler exists. The guest in the special seat is also missing from the room's user list and is not recognised as the current user's own seat. All of this should work on entering a room.

The activity's init path looks up its views by id and stores them in its own fields. These include closeDoorTimeView, wheatButton, backgroundImage for the gift icon, bossWheatHeadView, emojiAnimator for the rotating music icon and msgListPanel. The shared room behaviour probably lives in BaseChatroomActivity. It probably works through its own fields: leaveNoticeView, micMuteButton, micMuteView, giftButton, wheatHeadView2, musicAnimator and messageListPanel. Nothing in init ever assigns those. So any base-class code that shows the mute state, updates the leave notice, toggles the gift button, refreshes the second seat, stops the music animation or reads the message list is working on null. It either skips the work or crashes. I still need to check how each of those base fields is read.

The simplest fix is to point the base fields at the views the activity already has, right where each view is found. I don't want to re-query the ids or restructure the layout. The mic button is the only view that shows and holds mute state, so micMuteButton and micMuteView both point at wheatButton. I considered teaching the base class to call subclass accessors instead. But that spreads the change across every room activity, and plain assignment keeps one view object behind both names. messageListPanel has to be set after the panel is either created or reloaded, so it covers both branches. It also has to be set before refreshRoomInfo, which may touch it. musicAnimator is set right after the rotate animator is created, so the same instance is the one the base class stops.

The handler ordering is a separate cause. loadOfficialNotice and the room join post results to the room's message handler. If the handler is only created later, or not at all on this path, those posts are lost or hit null. I'll call createHandler() before initGuestList and loadOfficialNotice. I need to confirm createHandler does no harm if init runs again. The panel-reload branch shows init can run more than once. If it replaces an existing handler, queued messages on the old one might be dropped. It may be better to guard it or clear the old callbacks first.

The guest-seat code reads specialGuest, both when building the user list and when finding the current user's seat. The field that actually tracks who sits in the special seat is probably currentGuest. In that case specialGuest stays null or stale, the special-seat occupant never joins the list, and their own seat lookup falls through to the regular guests and misses. Switching both checks to currentGuest fixes both paths. The null and uid > 0 guards stay as they are. Self-lookup still compares against -1L when the seat is empty, so a current user with uid <= 0 still matches nothing. I should search for any remaining readers of specialGuest and decide whether the field can go.

Edge cases to keep in mind. The gift switch may hide backgroundImage, but giftButton should still point at it so later toggles work. The reload branch must keep messageListPanel on the reused panel, not on a stale instance. Re-entering init must not leave the base class holding views from an earlier inflation.

Tests should pin down a few things. After init, each base field is the same instance as its activity counterpart. The handler exists by the time loadOfficialNotice runs. Toggling mute updates the mic button. With a user in the special seat, that user appears in the collected users exactly once. That same user, as the current user, gets the special seat back from the self-seat lookup ahead of any regular guest seat. An empty special seat with a uid <= 0 current user returns no seat.